The dp-to-pixel helper from the float-ball library is called by an unclear name, floatball.libarary.d.b_2.a, so a reader of sizing code like the ImageAdapter cell width cannot tell it converts density-independent units. Call sites should use a clearly named conversion helper. Every computed size and margin should stay exactly as it is today.

In ImageAdapter the constructor sets the square cell side to a quarter of the screen width minus three times b_2.a(HWApplication.getInstance(), 8.0f). It then shares one ConstraintLayout.LayoutParams of that width with every add button and image. Nothing about b_2.a says it turns dp into px, and the comment above the calculation repeats the opaque name. The same call is spread across DynamicListFragment, DynamicAdapter, PullLoadMoreRecyclerView, AppHelper, HWBarrageToast and the decorate adapters. So I am moving all of them to DensityUtil.dip2px in floatball.libarary.utils at once, rather than adding a local wrapper in one class. That keeps a single named entry point.

This is a rename only. The arguments, the 8.0f, the factor of three and the division by four stay the same. The comment's 1080px example, 270 − 72 = 198px, should still hold. I also update the comment so it names dip2px. The other helpers in floatball.libarary.d, such as a_2, are left alone. A test should check that dip2px gives the same value as the old helper for the same context and dp input, for example 24 for 8dp where the comment assumes that. It should also check that the ImageAdapter cell width is unchanged.